The sync screen starts its three runs (standard, full, and from a chosen date) by passing bare numbers such as 3, 5 and 4. It also resets the revision preference under a hand-typed key. Anyone reading the screen has to rely on a comment to know what the numbers mean, and a typo in the key would go unnoticed. The screen should use the project's shared named values, with exactly the same sync behaviour as today.

Right now startStandardSync calls viewModel.startSync(3, null, waitForCurrent). The full-run path writes 0 under the literal key "revision" with apply() and then calls startSync(5, null). The date picker callback calls startSync(4, selectedDate). The only thing tying these numbers to their meaning is the comment inside startStandardSync. The literal key has to match, character for character, wherever the revision is read elsewhere. I want the screen to refer to the values through Const, as SYNC_EXPORT_IMPORT_ID, SYNC_IMPORT_PARTIAL_ID, SYNC_EXPORT_DATE_ID and PREF_revision. Then the meaning lives in one place that the view model and the sync code probably already share. I prefer that to adding private constants in this activity, which would only move the duplication.

The risk is silent drift. Each constant must equal the number it replaces: the standard run must stay 3, the full run 5 and the date run 4. PREF_revision must be exactly "revision", or the full run would reset a key nobody reads. I'll check each value in Const before swapping. The naming of the full-run id also deserves a look, since "partial" sits oddly with a full run. The comment giving the numbers stays accurate as long as the values match. While I'm nearby, I'm renaming commaIndex to spaceIndex in SyncViewModel, because it searches for a space. A test should pin down that each entry point passes 3, 5 and 4 respectively, and that the full run leaves the revision preference at 0 before the sync starts.